The collector suspension in StateFlowImpl relies on a continuation type and methods with opaque, meaningless names, which makes the lost-wakeup handshake between collectors and state updates hard to read and review. The type and its operations should carry names that say what they do, with behavior unchanged.

Today a collector takes its slot's pending marker with getAndSet to NONE. If nothing was pending it suspends: it builds a z8.h_2 around the intercepted continuation, calls s() to set it up, and tries to CAS the slot from NONE to that continuation. If the CAS fails, an update arrived after the swap, so v(Unit) resumes it at once. Finally r() yields either the suspend marker or the result. On the update side, a slot holding a continuation is CASed back to NONE and resumed through the same v(Unit). The logic is sound, but names like h_2, s, v and r hide that this is prepare, resume-with-value and take-result. That matters here, because a lost wakeup is exactly the kind of bug a reviewer needs to catch.

I'll rename the type to CollectorContinuation and the methods to prepare, resumeWithValue and takeResult, keeping the call order and CAS logic exactly as they are. The class definition and any other call sites probably live elsewhere and need the same renames. Existing tests for an update racing a collector's suspension, one that must not lose a wakeup, should pass unchanged.